SortPresenter casts the activity to Context before building the "location unavailable" toast. The cast is redundant and leaves an unused import behind. Drop the needless cast so the code reads cleanly and lint stops flagging it, with no change in behaviour.

When a location-based sort can't get a position, the presenter falls back to `defaultSort()`. It then shows a toast through `MessageFactory.createToast((Context) activityRef.get())`. `activityRef` holds an `Activity`, which is already a `Context`. The explicit cast adds nothing, and it is the only reason `android.content.Context` is imported. I remove the cast and the import. I leave it as a plain upcast by overload resolution rather than changing `createToast`'s signature, because the goal is cleanup, not an API change. I should still check that `createToast` has no overload whose choice the cast was forcing.

This is a cleanup pass. Elsewhere the same kind of redundant local variables and unneeded casts are being dropped. Behaviour doesn't change. A null from `activityRef.get()` reaches `createToast` with or without the cast, so that edge case is untouched. The only check needed is a compile, plus any existing presenter test that covers the location-failure path still showing the toast.